The ratings presenter and several other presenters handle network results through an unclear wrapper, `k10.h0_2`, with opaque accessors `a()` and `e()`. That makes the success and body checks hard to read and review. They should use the standard Retrofit response type so the intent is obvious.

In `RatingsPresenter`, `handleResult` casts the task result to `h0_2` and passes it to `handleResponse`. There, `request` is cleared first, the body is read with `a()` and cast to `GetTherapistRatingsResponse`, and success is gated on `e()` plus a non-null body. I read `a()` as the body and `e()` as the success flag, since that is how the code uses them. That matches Retrofit's `Response.body()` and `isSuccessful()`. So I am swapping the import to `retrofit2.Response` and using those names, and the logic stays the same. Ordering matters: `request = null` must still run before the branch, so `hasMoreRatings` reflects completion on both success and failure.

This is not a local fix. The same wrapper is used in the payment-method, reset-password, notes, referral-invites, cancel-booking and referral presenters, and they change the same way. Some comments there still mention `e()` and `a()`, which leaves wording stale. `AppPlugin.getErrorMessage` and `parseErrorCode` now receive a `Response`, so their signatures probably need a look too. Tests should pin that a successful ratings page with a non-null body is applied, and that an unsuccessful or null-body response is not. They should also check that `request` is null afterwards in both cases.